The AI credential store's methods have names that do not say what they do. One reads as if it covers full AI setup. The other reads as if it concerns scraping, not the legacy AI switch. Rename them so callers in the DI definitions and fallback provider read accurately.

Each time this definition resolves, it first calls aiCredentials.removeLegacyScrapingSwitch(). It then collects several flags, including aiCredentials.isAiConfigured(), which feeds the routing decision and the log line. Judging by how AiFallbackProvider gates the SiliconFlow scraper on it, that check is probably about whether a usable key exists, not about AI being "configured" in general. The cleanup call likewise deals with a legacy AI switch, not a scraping one. Neither name matches its purpose, and the gap matters because readers decide routing from these names.

I am renaming the methods on the store rather than adding aliases beside the old names. Two names for the same check invite callers to drift apart. Every call site has to move at once: this dispatcher, both branches in AiFallbackProvider, and any other user I still need to search for. The store also moves to the app.settings package, so imports change with it. Behaviour must stay identical. The cleanup still runs before any flag is read, and the key check must return what it did before. Tests should pin down that scraper selection and the fallback order (SiliconFlow before Hunyuan) are unchanged, both with and without a stored key.